The fun-style exam result detail screen has fallen behind the shared base activity, the event classes and the dialog helpers, which were reorganised elsewhere. It needs to build against the current shared code again, as its sibling screens already do. It also has a visible bug: when the presenter asks for the loading indicator, for example while a typed comment is being submitted, the screen dismisses it instead of showing it, so the user gets no feedback. The screen should build, show and hide the indicator at the right moments, and keep its title, comment and share behaviour.

Today ExamResultDetailByFunActivity still overrides setupActivityComponent and getTitleText and calls mPresenter.saveExamRecord. It imports LoginSuccessEvent and RefreshEvent4 straight from the utils package and opens the comment and share dialogs with showDialog(getSupportFragmentManager()). The base activity and the shared helpers have moved on: the hook is now setupComponent, the title hook is getPageTitle, the injected field is presenter, and the two events sit inside AppEvents. The neighbouring screens, including ExamResultDetailActivity and the family activities, use those names and the dialog method a(getSupportFragmentManager()). I don't know why it has that one-letter name. I'll copy it as they do and not rename anything.

The real behaviour fault is in the loading callbacks. showLoading calls dismissLoading, so a request for the indicator closes it instead, and hideLoading calls hideLoadingDialog. I'll make showLoading call showLoadingDialog and hideLoading call dismissLoading, the same pairing the family screens now use. I could leave the old hideLoadingDialog call if it still exists, but the sibling screens have settled on dismissLoading, and one pairing across screens is easier to trust. Its exact body in the base class is still worth a quick look.

The rest stays put. The Dagger wiring still builds ActivityComponent with appComponent and an ExamModule given this activity. The comment callback still sends "HomeArticleajaxComment", the table name and id from resultBean's comment condition, and the fixed values as before. The share click still builds the ShareDialog from resultBean.getShareInfo(). The comment above the injection mentions mPresenter, so I'll change it to say presenter. onShareClick reads resultBean without a null check, as before. I won't add one here, but I'll note it. The other members of AppEvents and the @Subscribe handlers that take these events probably need no change beyond the imports, but I'll check that the handler parameter types still resolve.

A test should check that calling showLoading shows the indicator and that calling hideLoading then dismisses it. It should check that getPageTitle returns "测评结果", and that sending a comment calls saveExamRecord on the injected presenter with the same arguments as before. For the share click, opening the dialog with a loaded resultBean should not throw. Mostly, the build itself proves the renamed hooks are now real overrides.